The material picker's view model builds its RxJava chains with unclear short method names on Observable (O, B0, S, a0, z0) where the library's standard operators belong. This makes the album and material loading code hard to read, and it probably no longer matches the RxJava API the project builds against. The loading chains should use the library's normal operator names and keep exactly the same threading and data flow. Grouped loading, full loading and paging should still deliver material lists to the materials LiveData on the main thread.

Three methods in this view model use the odd names. loadGroupItems wraps the given AlbumItem with O, hops to the io scheduler with B0, calls loadItems inside S, switches to the main thread with a0 and subscribes with z0 to set the materials LiveData. loadGroups does the same starting from an empty string, with three S steps in a row: load the albums from the MaterialSelector repository, take the current album from the repository while ignoring the list, then load that album's items. The paging method is gated on currentAlbum.hasMore and runs O, S, a0, z0, with no scheduler step before the map.

Read by position and by argument type, the names map cleanly. O takes a single value, so it is just. B0 takes Schedulers.io() near the top of the chain, so it is subscribeOn. S takes a Func1, so it is map. a0 takes AndroidSchedulers.mainThread() before the terminal call, so it is observeOn. z0 takes an Action1 and ends the chain, so it is subscribe. I will write the standard names directly. I won't add a local helper or a wrapper. A shim would keep the confusing vocabulary alive, and the standard operators are what anyone reading RxJava code expects.

The main edge case is keeping scheduler placement exactly as it is. Swapping subscribeOn and observeOn by mistake would move loadItems onto the main thread or push the LiveData write off it, and setValue has to run on the main thread. So I keep B0 as subscribeOn and a0 as observeOn in the same order. The paging chain has no subscribe-on step today, so mapping names alone adds none. Whether loadItems there should also move off the calling thread is a separate behaviour question, and it needs its own look rather than being slipped into a rename. I also leave the single-Action1 subscribe as it is. These chains register no error handler before or after the rename.

Other call sites in the project use the same short names, and they need the same treatment so the build is consistent. These include the fragment that loads the recent album, the playlist dialog, the coupon task helper, the accidental-meet upload logic and the cloud backup manager. There, y0 as well as z0 ends chains with an Action1, and both map to subscribe. I should search the project for any remaining uses.

A test should check that loadGroupItems and loadGroups call loadItems off the main thread and post the result to getMaterialsLiveData on the main thread. With the io and Android schedulers replaced by test schedulers, it should also check that loadGroups ends up with the items of the repository's current album, not the first album in the list. For paging, it should check that nothing is emitted when hasMore is false and that the items are posted when it is true.